The community page's message entry point is not tracked, so we cannot tell how often users tap it, or whether that changes when the entry shows no unread count, a count, or a count with a tip. We need a click event reporting this, tied to the community, game and circle.

EventReporter already sends community events by putting fields into a JSONObject, calling putSourceType, and passing everything to trackEvent with an event key and a Chinese description. The cancel-vote reporter nearby follows this pattern with community_ID, game_ID and circle_id. Nothing exists for the message entry, so I'm adding a static reporter in the same style rather than a generic helper. That keeps the field names consistent with the other community events, and the analytics side probably expects them that way.

The new field is message_type as an int. I'll document its meaning on the method: 1 means no count shown, 2 means a count, 3 means a count with tips. message_tips carries the tip text and may be null or empty for types 1 and 2. Like its neighbours, the method catches JSON exceptions and still tracks the event. The call site at the message entry still needs wiring. A test should check that all five fields, plus the source type, reach community_message_click.